The Bluetooth permission dialog composables, like several other dialog and sheet files, are written against Composer, ComposerImpl, Changed and UnitObject types from the `unnamed` package instead of the real Compose runtime and Kotlin standard library. Because of this they do not line up with the APIs that Compose actually provides, so they cannot be built or maintained against the real library. The composables should use the genuine Compose runtime and Kotlin types and keep their current behaviour: the same skipping, the same default dismiss handling, and the same settings and permission buttons.

Right now `BluetoothPermissionDialog`, the preview and the two button lambdas cast the incoming `Composer` to `ComposerImpl` and call methods that the real runtime either does not expose in that form or spells differently. Each skip check is `shouldExecute(i & 1, ...)`, with the force bit first and the "parameters changed" boolean second. Groups are closed with `end(false)`. Restart helpers call `Changed.updateChangedFlags`, and every lambda body returns `UnitObject.INSTANCE`. None of these names belong to `androidx.compose.runtime` or `kotlin`, so the file only fits the `unnamed` package's shapes.

The fix is to switch each reference to its real counterpart. `Composer` comes from `androidx.compose.runtime`, `updateChangedFlags` from `RecomposeScopeImplKt`, and `Unit` from `kotlin`. I considered keeping `ComposerImpl` and casting to it, because the code already works through that cast. But the public `Composer` interface already offers `startRestartGroup`, `rememberedValue`, `changedInstance`, `changed`, `skipToGroupEnd` and `shouldExecute`. Going through the interface avoids relying on internal members, so the casts become plain `(Composer)` and are now only harmless redundancy.

The argument order of `shouldExecute` matters most. The real method takes the boolean "parameters changed" first and the flags second, so every call must be flipped to `shouldExecute((i10 & 19) != 18, i10 & 1)` and the equivalents. The expressions themselves stay identical. That includes the mask 19 and pattern 18 in the dialog, mask 3 and pattern 2 in the button lambdas, and `i != 0` in the preview, so the skip logic does not change. Only the parameter order does. `end(false)` has no public equivalent, so both branches of the dismiss-default block close their group with `endGroup()`. I should still check that this is the right closer for the group opened by `startReplaceGroup`. The change-flag arithmetic stays as it is: `((i10 >> 3) & 14) | 199728` for the `AlertDialog` call, and `i | 1` passed to `updateChangedFlags` in the restart helpers.

The public wrappers `bluetoothPermissionDialogContent`, `emptyAction`, `openAppSettingsAndInvoke` and the two button content functions change their return type from `UnitObject` to `Unit`. Any caller that names the old type has to follow. These wrappers are probably referenced by the `SettingsButtonLambda`, `PermissionButtonLambda` and `RecomposeScope` glue, so those need a look. `ComposerEmpty.EMPTY` is still compared against `rememberedValue()`, and that has to match whatever sentinel the real runtime returns for an empty slot. I am leaving that import for now but will check it.

The same migration runs across the other dialog and sheet files, so the conventions have to match everywhere. `changedInt` becomes the `changed(int)` overload, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `MeasurePolicy`, `ResultKt` and `Function1` move to their real packages. The `shouldExecute` swap is applied with the same masks in `BeelineAlertCard`, `BulletPoint` and `EndRideToCreateAccountDialog`. If I swap the order in one place and miss another, it does not compile, because the types differ between boolean and int. So I need to go through every call carefully.

A test should first confirm the file compiles against the real runtime. It should then check the behaviour. The dialog shows when `z` is true and shows nothing otherwise. With no callback, the remembered no-op is used for dismiss. Tapping the settings button opens the app details screen and then calls the dismiss callback. Finally, the dialog does not recompose its body when both arguments are reported unchanged, which confirms the flipped `shouldExecute` arguments behave as before.